The Ludo play screen does not work as it should in two places: the block that draws the seat rows and winner status, and the block that offers to resume an interrupted game. Both read the screen's state, the game board, the seat selection and the turn phase as types that do not match what the screen hands them. The screen probably fails when it reaches them, or the code does not build at all. The seat rows, the winner line once the game is over, and the resume prompt should all render from the real game-screen state.

Kind 3 of ComposeBlock casts its slot obj6 to Snapshot and its slot obj5 to ContentSlot, then assigns the ContentSlot to a State. It reads GameState2 for the phase and compares it against GameState2.OVER. Kind 4 does the same with Snapshot and GameState2. The constructor for kind 3 also takes a Snapshot and a ContentSlot. What the screen actually builds is a GameScreenState. The phase it exposes is a TurnPhase, and the selection is a plain State. So these casts probably throw as soon as the block runs, and the phase comparison checks against the wrong enum. The static read of Snapshot.stability belongs on GameScreenState's companion, which has stability = 0.

A second part of the cause sits in GameScreenState. There, board is simply the game object itself. Case 3 and case 4 read board as a TokenOverlayState and expect finishOrder and phase on it. I am making TokenOverlayState a small view built from LudoState. It copies ranks as finishOrder, phase, current as currentSeat, and winningTeam. board then becomes TokenOverlayState(game). I could instead retype the slots in ComposeBlock to LudoState and read ranks directly. But the block already names the board a TokenOverlayState, and the crossed-slot comment on the constructor describes where kind 3 reads each argument. Keeping that layout and only correcting the types keeps the slot ordering unchanged.

The edge cases are in the winner logic. winSlot is non-null only when tokens.phase is TurnPhase.OVER. Even then it comes from ListSlice.firstOrNull on finishOrder, so an empty finish order still gives null. The resume prompt in kind 4 needs three things at once: the flag is true, pendingMove is null, and the phase is not TurnPhase.OVER. Other code has to agree with these types. LudoTexts.seatRow takes a GameScreenState, and the seat-name callback LabelBlock resolves names through LudoTexts.playerName. Callers that construct kind 3 and kind 4 still need a look, so that they pass a GameScreenState and a State in the expected slots.

A test should compose the play screen from a GameScreenState in three situations. With the phase not OVER, no winner should appear. With the phase OVER and a non-empty finish order, the first finisher should be the winner. With the phase OVER and an empty finish order, the winner should be null. A separate check should cover the resume prompt: it appears only when the flag is true, no move is pending and the phase is not OVER.